Tapping close to a hidden spot, but not exactly on it, marks the tapped point as found instead of the spot itself. Two near taps on the same spot then count twice, and the found list never holds the real spot. Near taps should open the spot they land on, once. A newly attached view should also be shown every found spot and none of the earlier misses.

In `onSpotClick` I scale each of `stage.spots` and use `any` to test whether the click falls within ±`spotWidth` and ±`spotHeight` of one. That yields only a boolean, so the success branch calls `open(spot)` with the clicked point, which carries the view's id and the tap coordinates. Two taps a pixel apart on the same spot give two different `Spot` values. That probably explains both the double count and why `getOpenSpots()` never contains the stage's spot. The fix is to keep the matching spot: `firstOrNull` with the same range test, then open that one. `isCorrectSpot` stays for the log line as a null check. The opened spot has the stage spot's id and scaled coordinates, so a repeat tap should presumably be de-duplicated by `open`. I still need to check how `open` handles a spot that is already open.

The view state needs a look as well. With `AddToEndSingleStrategy`, only the last `showValidSpot` replays to a new view, and `showInvalidSpot` keeps replaying. Valid spots should all replay, and a miss should be shown once only. A test should tap near one unopened spot twice from different sides and check that the open count rises by exactly one and that the set contains that spot. It should then attach a fresh view and count one `showValidSpot` per found spot and no `showInvalidSpot`.